The code has several misspelled identifiers. In Prefs, the method that stores a custom server address is named saveServerULR, and a comment repeats the typo. Other files have similar misspellings. The names should be spelled correctly, with behaviour unchanged, so the code is easier to read and search.

In Prefs, saveServerULR just calls setValue under USER_URL. getServerUrl reads that key and falls back to the web_end_point string resource. The name is a transposed-letter typo, and the comment in getServerUrl points readers at the misspelled name. While I'm in this class, setObject puts the Gson JSON into a throwaway local called sss before passing it on, so I inline that call. Renaming is better than adding a correctly spelled alias, because an alias would leave both spellings in use.

Because this is a rename, every caller has to move with it. ServerUrlActivity saves the normalized URL twice, once before the background check and again on success. TestServer and AccountTest also call the old name. I rename the other typos in the same pass: getAuhServiceInstance, getFileProvideId, getSystemFormatedDate, lastSynDate, and totlaImagePerPage. I also give getDocumentZIP's parameter a name that matches its document_id query. Some remaining callers still need a search so the build compiles. No behaviour should change, so the existing server-URL tests, which now use the new name, are the check.